Code that asks Toaster for a sized image URL uses several differently named helpers: scaleUrl, resizeImageUrl, buildImageUrl, getThumbnailUrl, getSizedImageUrl and thumbnailUrl. Callers should use a single name consistently, so the code is easier to read and future changes to URL sizing happen in one place.

ProfileCell builds two sized URLs through Toaster.scaleUrl: the background at LARGE_IMAGE_SIZE on both sides, and the creator avatar at IMAGE_SIZE. It then hands each to displayCached with the fling flag. Other cells do the same job through differently named helpers that take the same arguments: the source URL, a width and a height. I'm settling on one name, resizeUrl, and switching every caller to it. The arguments stay as they are, and so do the empty-URL checks, the default avatar fallback and the fling handling.

I'm not keeping the old names as forwarding aliases. That would leave the naming scattered, which is the thing I'm fixing. I still need to check that resizeUrl gives the same output as each helper it replaces, since I can't assume they all build URLs identically, and that no caller elsewhere still uses an old name. A test should check that resizeUrl returns the expected sized URL for a given source, width and height, including the non-square thumbWidth/thumbHeight case.